The test classes label their tests with "job" numbers, such as "Job 8" and "jobs 4 to 6, 8 and 9", in class Javadocs and in the comments above each test. Nothing in the test code defines these numbers, so a reader cannot look them up, and they go stale when the list they refer to is renumbered. The comments should describe only the behaviour each test checks, with no job references, across the whole test suite.

Today the settings test class has a Javadoc that says it covers "jobs 4 to 6, 8 and 9". Each test comment opens with a tag such as "Jobs 4 and 5:", "Job 6:", "Job 8:" or "Job 9:", and the behaviour description follows it. The related test classes use the same tags: login and logout, meter and km readings sent to the server, and services loaded and sent. The numbers point to a list that lives outside the code. A reader has to find that list, and if it changes, the tags become wrong with no warning.

I will drop the tags and keep the descriptions, because they already say what each test checks: a wrong PIN is refused and 3664 opens Parametri; Zapiši stores the parameters; the database copy goes to Aparati/dbPunAparat_bcp.db and is mailed; a restore needs the chosen file and the right code. Where a description began after the colon, I capitalise its first word. Where a tag carried meaning, I keep that meaning. For example "Job 17, error:" becomes "Error:", and "Job 1 after an update of the app:" becomes "After an update of the app:". The Javadocs keep their subject and lose only the parenthetical job lists. I will not add another numbering scheme, because it would have the same problem.

Only comments change, so the tests behave exactly as before and there is nothing new to test. The one check is that the suite still compiles and passes. I should also search every test file, including ones I am not editing now, for any "job" or "Job" reference that remains.